The older order-tracking screen, which hosts the OnTheWay and Delivered fragments, is being kept as a separate backup activity while Step becomes a different screen. These fragments still assume Step is their host, so opening them from their actual host would crash or show nothing. They should keep reading the order from the activity that really hosts them.

OnTheWay's initViews casts the host activity to Step and calls getOrderDetails(). If that is null, it returns early and the price, driver name, photo and call button keep their layout defaults. Delivered does the same cast inside rate() to get the order id. The order-following screen is probably now a reworked Step, and the activity that hosts these fragments keeps living as StepBackup. The cast to Step would then throw ClassCastException under their real host, or fail outright if Step no longer exposes getOrderDetails().

The simplest consistent fix is to point both fragments' imports, casts and class comments at StepBackup. I could loosen the cast to an interface or pass the order through arguments. But the fragments only ever live under this one activity, so a direct cast keeps the change small. The null guard stays as it is. A test should open StepBackup with an order and check that OnTheWay shows the order's price, or "Price is not available" when that is empty, without a cast failure. It should also check that rating in Delivered sends the same order's id.